In the live label list, a recycled row whose label has no children still shows the child labels left over from the previous label bound to that row. A row with no children should show none, so the list stays accurate while scrolling.

In the bind logic of LiveLabelAdapter, the child adapter gets new data only when liveLabel.children is non-null and non-empty. When a row is recycled and rebound to a label with null or empty children, setData is never called, so the ChildLabelAdapter keeps the previous label's list. This is the usual stale-state problem with recycled views. The fix is to always call setData, passing an empty list when children is null. Doing that is simpler than clearing the adapter in a separate branch.

The unfold text is computed afterward from the child adapter's data size and its visible count. After this fix it will see zero items for a childless label instead of the old count, which is probably what is wanted. I still need to check that setData accepts an empty list and refreshes the view. A test should bind a row with children, rebind it to a label with null children, and assert the child adapter is empty.